Several listener overrides in the app use meaningless auto-generated parameter names like p0 and p1 instead of the framework's names. In CreateViewerNewFragment, for example, the onCheckedChanged branches key off "p1", which hides that it means the switch is checked. Parameter names should match the Android interfaces so the handlers read clearly, with no change in behaviour.

In CreateViewerNewFragment, onClick switches on p0?.id, and onCheckedChanged uses p0 for the CompoundButton and p1 for the boolean. The kids-mode branch disables switchMovieStoreLock with !p1 and sets alpha from p1 (0.8 versus 1). The store-lock branch checks p1 before touching pinCode. Nothing here is broken, but a reader has to work out what p1 means each time. I'll rename the parameters to v, buttonView and isChecked, which are the names the View.OnClickListener and CompoundButton.OnCheckedChangeListener interfaces use, and update every use inside the bodies.

Kotlin allows an override to rename parameters. Renaming only produces a warning, and named-argument calls through the interface are unlikely for these callbacks. So the runtime behaviour stays the same, and no behaviour test is needed; compiling is the check. The same cleanup goes into the other listener implementations: the layout views' onClick, and the TextWatcher and AnimatorListener overrides in SettingAccountFragment. That keeps the convention consistent rather than fixing one file only.